The app update dialog can crash when it is built without update details, for example when the system brings it back after the screen turns. It also always shows "3.38.72" as the current version instead of the version actually installed. The dialog should open without crashing, still let the user dismiss it, and show the real installed version next to the latest one.

In onCreateView the dialog reads appUpdateInfo unguarded. It calls isMustUpdate() to decide whether the cancel button container is visible, and it fills the content, the to-version and the latest-version header from getContent() and getVersion(). appUpdateInfo is probably set on the instance rather than kept in the arguments, so a recreated dialog can reach onCreateView with it null and throw. Separately, fromCurrentVersionTv is filled from the literal "3.38.72", so every user sees the same "current" version whatever they have installed. I'll use Util.getAppVersion() for that text.

Some of the sibling dialogs handle this by moving their data into the arguments bundle. Here I'll keep it smaller and make the view tolerate a missing appUpdateInfo. When it is null, the cancel container shows, so a user is never trapped in a dialog that can't say whether the update is forced, and the four text fields are filled only when the info exists. The updateAvailable value that sets the latest-version container's visibility may also depend on the info, and I still need to check it for null handling. A test should open the dialog with no update info and confirm it inflates and that the cancel button is visible, and with info present that the from-version text matches Util.getAppVersion(). With info present, it should check that a must-update dialog hides the cancel container.